The ANT runner dashboard still calls the file chooser and path helpers by their old method names. The rest of the action dashboards are moving to one consistent file-chooser vocabulary: add a filter, show the dialog for a frame, read the current directory path and the approved file name, then dispose of the dialog. Path joining is moving the same way. This dashboard needs to follow so it builds against the updated utilities. Choosing a build properties file, choosing an XML script, and previewing the script should all behave exactly as they do today.

Right now `chooseBuildProperties` and `chooseXmlScript` each build a `FileChooserDialog` and register extensions with `addExtension` or `addExtensions`. They open it with `showDialog`, read `getSelectedDirectory` and `getSelectedFileName`, and finish with `release`. `previewScript` builds its path with `PathUtil.join`. The shared chooser and path utilities are being renamed across the dashboards. The license, registry, serial-number and custom-action consoles are already moving to `addFilter`, `showDialogFor`, `getCurrentDirectoryPath`, `getApprovedFileName` and `disposeDialog`, so these old calls probably won't resolve any more.

I'll do a straight rename and leave the logic alone. The name-null check stays, as do the two `PropertyUtil.setProperty` calls and the display refresh. The release call at the end also stays in place and runs whether or not a file was picked. Some of the other consoles use a different chooser class, and I could switch this file to match. That would change more than it needs to, so I'll stay with `FileChooserDialog`. `addFilter` has to accept a single string here and a `xmlExtensions` array in the other method. The registry console calls it with arrays, so I still need to confirm that a single-string overload exists. If it doesn't, I'll wrap ".properties" in a one-element array. I also need to check that `PathUtil.joinPath` joins the same way `join` did, including how it handles a trailing separator.

There is one edge case to keep intact: when the user cancels, `getApprovedFileName` should return null as the old getter did, so that no properties get written. A test should choose a file and check that `resourcePath`/`resourceName` (or `buildPropertiesPath`) are set to the chosen directory and name. It should then cancel and check that nothing changes, and finally preview a script to confirm the joined path opens the right file.